In the TLS II module screen, the first entry's tooltip and the action text for case 3 show text from unrelated ini IDs instead of their own. Both should display their intended, consistent texts so that operators see correct guidance and actions.

The table of text IDs pairs each label with a tooltip. allTexte runs 5832, 5834, 5836, 5838, and the tooltips should follow as the next odd ID: 5835, 5837 and 5839 do, but the first entry points at 5768. That is out of the sequence and probably a copy-paste leftover, so the first tooltip shows unrelated text. The fix is to use 5833, which fits the pattern. In the switch that fills bezeichnung, beschreibung, action and quittierung, case 3 reads action from 5760. Its neighbours read 5858, 5859 and 5861, so the value is clearly off. The target I want is 5791. It does not follow the sequence, so the action text is probably shared, but I still need to confirm in the ini that 5791 holds the right action wording.

I am changing only these two IDs. I am not restructuring the tables, because the error is in the data and not in the logic. I still need to check that 5833 exists in the ini file. A test should read each entry's tooltip and case 3's action from ReadIni and confirm they resolve to the expected IDs.